In the order-creation screen, the two popup click handlers are named selectNotifyOn and selectNotifyOff. They actually dismiss the type popup and open the city line page, with argument 1 or 0. The names hide that behavior and confuse anyone following the click wiring. They should be renamed to say which popup button they handle.

Today selectNotifyOn dismisses typePopup and calls PageNavigator.openCityLine(1). selectNotifyOff does the same with openCityLine(0). Nothing in either one relates to notifications. The only callers are CreatOrderCancelClickListener, which invokes selectNotifyOn, and CreatOrderSubmitClickListener, which invokes selectNotifyOff. I'll name each method after the button that triggers it: onPopupCancelClick and onPopupSubmitClick. Naming them after the openCityLine argument would only restate a magic number. The listeners already encode the cancel/submit mapping, so the click-based names follow that.

The rename doesn't touch the bodies. Dismiss still runs first, so the dismiss listener's reprice-and-clear still happens before navigation. Both methods still assume typePopup was built by an earlier tap on the type row. Along with the methods, I need to update the field comment on typePopup and the Javadoc plus call sites in both listener classes. Some other confusingly named handlers elsewhere, such as isActivityDestroyed, get the same treatment. Nothing about behavior changes. A test only needs to confirm that tapping cancel still opens city line 1 and submit still opens 0.